The IO executor in HDAsyncExec never runs more than two tasks at once, even though it is meant to allow up to eight. Slow disk work queues up behind two busy threads and delays everything behind it. IO jobs should run up to eight at a time.

The IO pool is built with newPool("IO", 2, 8, new LinkedBlockingQueue<>()). This is probably a ThreadPoolExecutor with core size 2 and max size 8. A ThreadPoolExecutor only adds threads above the core size when the queue refuses a task. An unbounded LinkedBlockingQueue never refuses one, so the pool stays at two threads and the max of eight is never used. The NET and SEQ pools avoid this because their core and max sizes are equal. SYNC_CALL uses a SynchronousQueue, which hands tasks straight to threads.

The simplest fix is to set the IO core size to 8, matching NET and SEQ. A bounded queue would also let the pool grow, but it could reject tasks once the queue fills, which callers likely don't expect. The trade-off is that up to eight IO threads may stay alive while idle. I need to check whether newPool sets a keep-alive or allows core threads to time out. A test should submit eight blocking IO tasks and confirm all eight run at the same time.